Chat-message fields such as direction, status and message type are set with bare integers in several places. For example, the doctor-appointment message built in FriendDetailsActivity sets direction 10. These numbers are hard to read, and they can drift from what the message model expects. Every caller should use named values defined on ChatMessage.

In FriendDetailsActivity, the appointment-sharing flow builds a ChatMessage in two places, with source type 2, destination uid and type taken from chFriends, and content made from the doctor's ID, code and name. Both places call setDirecTion(10). A reader cannot tell that 10 means "sent by me" without going to the message model or the adapter. Other callers have the same problem with status 1/2 and message type 0. The type and status codes are currently defined on ChatMessageAdapter, which ties plain data code to a UI class.

The cleaner home is the ChatMessage model itself. I'll reference ChatMessage.DIR_SEND here. That constant needs to hold exactly 10, so the stored direction does not change for existing rows or rendering logic. The sibling callers move to ChatMessage.MSG_TYPE_*, SEND_SUCCESS and SEND_FAIL in the same sweep. A check should confirm that a message built from this screen still gets direction 10 and that the chat list shows it as outgoing.